The SDK reports errors through a "result" byte in the callback map, but these codes are written as bare numbers such as -105, -106 and 0, scattered across the Bluetooth service and message parsing. Each code should have one shared, named definition so that the SDK and its callers agree on what each value means, without changing any value returned.

Right now BluetoothService writes literal bytes into the result map on three paths. It writes -105 when mState is not STATE_CONNECTED, 0 after a RESET command, and -106 when parsing a response throws. MessageFactory hard-codes -101 to -104 and -120 in the same way. Nothing ties these numbers together, so a caller who checks for "parse error" has to know -106 by heart. The codes are part of the SDK's contract, so I will define them once as constants on XnSDKManager, next to the other public entry points, and not as private fields in each class. Each value has to stay exactly the same, and I keep the (byte) cast because putByte takes a byte. The note in XnSDKManager says every RESULT_ value fits in -128..127, so the cast does not change any of them.

While I am at it, the callers that compare getState() to a literal 1 should use BluetoothService.STATE_CONNECTED, which this class already compares against. That covers BluetoothControler, CommBlue and XnSDKManager. A test should check that the not-connected path still returns -105, that RESET returns 0, and that a parse exception returns -106.